Parsing a date from text currently returns null both when the text is empty and when it is malformed, so callers cannot tell "no date given" apart from "bad date given". A typo in a configured date silently becomes "not set" or fails later far from its cause. Null or blank text should still give null, but text that does not match the pattern should produce a clear, reportable error. The day-based getters that take "dd-MM-yyyy" text should fail with a message naming the bad value. Separately, callers need the Monday of a date's week (Monday to Sunday), keeping its time of day.

Today `stringToDate` trims the input, returns null for null or blank text, parses with a non-lenient `SimpleDateFormat`, and catches `ParseException` to return null. That catch throws away the one piece of information callers need. The string overloads `getYear`, `getDay`, `getMonthName` and `getDayOfWeekLongName` then pass whatever came back to their `Date` counterparts, so bad text probably surfaces later as an unrelated failure. I want malformed text to raise the `ParseException` itself, and keep null only for absent input. The class comment and a short doc on the method need to say this.

I am making `stringToDate` declare the checked exception rather than wrapping it in a runtime one. That way every caller across the project is forced to decide how to handle it, and those compile errors are the checklist of what else has to change. The four text getters should not change their signatures, though. They go through a small private helper that parses with `DAY_PATTERN` and rethrows as `IllegalArgumentException`, with a message containing the offending text and the original exception as cause. Null or blank text still yields null there, so those getters keep their present behaviour for empty input.

For the Monday of the week I am adding `getMonday`, which uses the existing `calendar` helper and subtracts `(DAY_OF_WEEK + 5) % 7` days. This gives 0 for Monday, 5 for Saturday and 6 for Sunday. It does not depend on the locale's first day of week, and the time of day is kept. What a null date does depends on `calendar`, which still needs a look.

Tests should pin down:
- `getMonday` for a Monday, a Sunday (the previous Monday) and a week crossing a month or year boundary, with the time preserved.
- `stringToDate` returning null for blank text and throwing for an impossible date, since it is non-lenient.
- A text getter given bad input throwing `IllegalArgumentException` with the cause attached.